The table editing test checks that typing into a number cell commits the parsed value back to the row, but it does not check the same for a date cell. Typing a date into a date column and committing the edit should store the parsed Date in the row. Without a test, a regression there would go unnoticed.

In this test, the row is filled through `edit` for both the number column and the date column. Real typing through `typeInto`, followed by `stopCellEditing`, is only exercised for column 0, the integer column. The date editor probably goes through its own parse path on commit, so a user typing "2022/01/02 03:04:05" could fail to commit, or could store a String, without any test failing. I'll add the same typeInto, stopCellEditing, assertEquals sequence for column 1. It should assert that stopping succeeds and that `r.get("date")` equals the parsed Date.

The expected value and the existing `edit` assertion both need the "yyyy/MM/dd HH:mm:ss" format. I'll pull that `SimpleDateFormat` into a local `f` and reuse it, instead of building it twice. The format is created in the test's default time zone. That probably matches how the editor parses, but I should check it. No production code changes here; the test only pins down the existing behaviour.